The payment service's "get all requests/responses by user GUID" and "by entity GUID" lookups do not reliably return every transaction recorded for that user or entity. They should return each stored request or response, as its own object and in the order the transactions were made. An empty list should come back when nothing matches. Callers use these lookups to review a user's or entity's payment history, so missing or merged entries give a wrong picture of what was charged or declined.

Today each of the four lookups first asks the collection whether the exact key exists, via `index(guid + REQUEST_KEY)` or `index(guid + RESPONSE_KEY)`. If the key is missing, it returns the preset list. Otherwise it calls `find` on that single key and casts the one stored value to a `List`. So all of a GUID's history has to live in one aggregate value under one key. That value must be read, appended to and written back on every transaction, which is fragile and hard to keep consistent. Storing each request and response under its own key, probably with the transaction id after the guid and key suffix, fits the collection better. That storage side probably changes elsewhere and still needs a look.

With per-transaction keys, an exact lookup no longer works. I'll call `find` with the prefix `guid + KEY + ":"` and `true` to ask for a prefix match, then take `toObjectList()`. The `index` guard goes away, because a prefix search with no hits should simply yield an empty result. I still need to confirm that `toObjectList()` returns an empty list there and not null. The trailing ":" matters: without it, the prefix would also match any other key that merely starts with guid + KEY. I'm keeping the existing `(List)` casts.

A test should drive real transactions through the service for one user and entity. One should be an auth-only request and one a sale. The test then checks that the by-user and by-entity lookups each return two entries. It should also pin the order, with the sale second, so a hash-ordered result would fail. Because the run id makes the GUIDs unique, leftover data in the datastore won't inflate the counts.